Renderer lookups resolve Koin definitions by reaching into `scopeRegistry.rootScope` instead of asking the `Koin` instance directly. That ties renderer resolution to Koin's scope registry internals, which is fragile as Koin or our wiring evolves. Lookups should go through the ordinary `Koin` API everywhere renderers are resolved. Behaviour must not change: the same renderers are found, misses still fall back, and results are still cached.

`Koin.rendererFor` walks from the requested data class up through its superclasses. At each step it asks `scopeRegistry.rootScope.getOrNull` for a `UiRenderer<Any>` named by the JVM class name, which is why nested classes use their `$` form. A hit is cached under the requested class, not the ancestor it was found on. If nothing matches, it tries the `UnresolvedRenderer` definition and then `StubRenderer`, and caches that result too. `EntityRendererHelper` reaches into the registry the same way for `UiRenderModule` by name and for `EntityRenderer` by `TypeQualifier`.

I'm switching each of these calls to `Koin.getOrNull` with the same qualifier. It probably resolves against the root scope anyway, so results should be identical, but I need to confirm that for the Koin version we use. The alternative is to keep the registry access and wrap it in a helper. That still couples us to the registry, so I'd rather drop it. The caching, the ancestor walk and the fallback chain all stay as they are.

There are other edits in the same pass. I'm importing `rhizomeEntity` as `entity` in this file. In `EntityRendererHelper`, `UiRenderModuleDummy.render` is narrowing from `vararg data: Any?` to `vararg data: Any`, presumably to match the interface. I still need to check the other callers of `rootScope` in the codebase.

Tests should pin down four things:
- a nested class resolves through its `$` name;
- a subclass picks up its ancestor's renderer and caches it under the subclass;
- a missing renderer falls back to `UnresolvedRenderer` when one is defined, and to `StubRenderer` when none is;
- `EntityRendererHelper` returns its dummy module and `DummyRenderer` on misses.